Calls to the j2eeLog logThrowable, traceThrowable and trace methods pass severity as bare integers, such as 500 for errors, 400 for warnings and 300 for info. Anyone reading a catch block has to remember what each number means. A wrong value, like a typo or a warning logged as an error, is easy to miss in review. We want every severity argument to be written with the named severity levels from the logging interface. The levels must stay the same as today, so nothing changes at runtime and the code says what it means.

In this configurator class every error path passes a bare integer as the first argument to j2eeLog. The catch blocks in getAppsConfigData, getEngineConfigData, getCustomOpNotificationConfig, getWLMConfig, getLvmSyncConfig and getSystemProvisioningConfig use 500 with logThrowable. The upgrade and migration helpers, upgradeSystemProvisioningConfig and migrateHostAgentConfigIfNecessary, use 500 with traceThrowable. The custom-link refresh in createDefaultCustomLinks uses 400. Nothing about the behavior is wrong. The problem is that the numbers carry their meaning only by convention.

The IJ2eeLog interface already has named severities: SEVERITY_ERROR, SEVERITY_WARNING and SEVERITY_INFO. Related classes use the same calls, including the JCo XML helper, the authorization utility, the classification registry and the message bus. So I plan to replace each literal with its constant everywhere: 500 becomes SEVERITY_ERROR, 400 becomes SEVERITY_WARNING, and 300 becomes SEVERITY_INFO. I'm mapping value for value on purpose. Wrapping the logger or adding per-level helper methods would touch every call signature and grow the change. Reclassifying a message in the same sweep, say demoting a config load failure to a warning, would mix a behavior change into what should be a pure readability change. If some severity is wrong, that belongs in a separate change.

The main thing to check is that the constants really equal the old literals. I'll confirm in IJ2eeLog that SEVERITY_ERROR is 500, SEVERITY_WARNING is 400 and SEVERITY_INFO is 300 before relying on it. If any differ, this is no longer a no-op and I'd stop and rethink. I also need to make sure IJ2eeLog resolves in each touched file. Since the classes implement or use the log interface, it is probably already imported. I'll verify per file rather than assume, because the class declaration here is cut off after "implements I".

Some oddities I'm deliberately leaving alone. The customTabCfg catch block logs under the name "getCustomOpNotificationConfig" with the custom operation message. The emailCfg catch logs "getEngineConfigData" and "Failed to get engine config data". Those labels look copy-pasted, but fixing them changes log output, so it's out of scope here. I'll note them for a follow-up. I'll also keep the existing choice between logThrowable and traceThrowable at each call site as it is.

I should search the whole project for remaining numeric severity arguments to trace, logThrowable and traceThrowable, so that no file keeps the old style. Other files in the same sweep also use plain trace, for example in the message bus guarded by location.beWarning() and beInfo(). That pairing has to stay consistent: warning-guarded calls use SEVERITY_WARNING and info-guarded calls use SEVERITY_INFO, matching the old 400 and 300.

For testing, runtime output should be identical, so existing tests should pass untouched. If there's a test double for IJ2eeLog, one useful check is to force a config load failure, for instance by making the config load throw for the engine config. Then I'd assert that the recorded severity equals SEVERITY_ERROR and is numerically 500. That pins down that the substitution kept the level. A compile of the module is the other real check, since a missing import or misspelled constant would fail there.